The library cover loader misbehaves when a book's cover address is malformed or the downloaded image cannot be decoded. It carries on with a bad URL, can crash on a null bitmap, and leaves HTTP connections and streams open. Bad covers should be skipped cleanly, without leaking connections.

Inside its loop, LibraryCoverLoader builds a URL from the image string. When that throws MalformedURLException it only prints a message and carries on, so the rest of the iteration runs with an unusable url. The fix is to `continue` to the next item, which is cheaper than trying to guard every later use. Further down, after `http.connect()`, the code passes the input stream to BitmapFactory.decodeStream. It never closes the stream or disconnects the connection. decodeStream returns null for data it cannot decode, and then `bmp.compress` throws a NullPointerException.

I'll wrap the decode in try/finally so `input.close()` and `http.disconnect()` run whether or not decoding succeeds. A null bitmap becomes an IOException with a clear message. I still need to check that the surrounding catch handles IOException the way other download failures are handled. Tests should cover three cases: a malformed URL skips only that item, a non-image response raises no NPE, and the connection is always released.